Several test classes built on the shared AppRun base each carry their own copy of a tiny local HTTP server that answers every API call with a fixed status and body. RestaurantJobsTest and SocialJobsTest use it for a proxy's 502 HTML page, and RewardsJobsTest builds a bare JSON answer inline. The copies drift apart and clutter the tests. One shared way to point the app at such a canned server is wanted, so each test only states the status, content type and body it needs.

Today RestaurantJobsTest and SocialJobsTest each have an identical private proxyErrorPage(). It creates an HttpServer on the loopback address with port 0, answers "/" with a 502 text/html Bad Gateway page, starts the server and sets api.base.url to localhost on the chosen port plus /api/v4. RewardsJobsTest repeats the same setup inline for a 200 application/json body with only a status_code. The only differences are status, content type and body, so I am lifting one parameterized static helper into AppRun next to the code that already swaps the backend server and sets api.base.url. I am not keeping a fixed proxyErrorPage in the base, because it could not cover the JSON case. The helper returns the server so each test still stops it itself in its existing try block, and the base does not try to track or tear it down.

Inside the handler the body is encoded as UTF-8 and its byte length goes to sendResponseHeaders, so the declared length matches for non-ASCII text as well. Port 0 keeps parallel or repeated runs from colliding. The callers switch to the new helper, and their now-unused imports for IOException, InetAddress, InetSocketAddress and StandardCharsets are removed. AppRun gains the HttpServer and socket imports. The existing tests still expect the "User data couldn't be fetched!" toast and the gift order not being treated as done, so they pin the behaviour down.